The share-result callbacks in ShareMyDataFragment switch on bare numeric request codes such as 801000, 805000 and 802000. Only the trailing comments explain what each one means. This is hard to read and easy to get wrong. The fragment should name these codes the same way the rest of the sharing screens do, so a reader sees which request each branch handles. Behaviour must not change.

Inside the fragment's runnable, the switch on request uses literal ints. 801000 handles the refreshed share list, applied only while the visible tab still matches mStatus. 805000 handles a cancelled share, where the row is found by the recorded share id. 802000 handles a removed sharing and sets isRemoved so the Requested tab re-queries. The small comment above each case is the only thing that says what the number is. AddNewShareActivity is moving its 804000–808000 codes and its -200, -201 and 202 error codes onto CodeConstant fields. I want the fragment to use the same shared names, so one set of codes serves the manager callbacks and both screens. I'll leave a local constants block in this fragment out, because it would split the source of truth.

I import CodeConstant and switch the three cases to REQUEST_SHARING_LIST, REQUEST_CANCEL_SHARE and REQUEST_REMOVE_SHARING. For the switch to compile, these must be compile-time int constants, so I need to confirm they are static final ints. They must also hold exactly 801000, 805000 and 802000, or branches would silently stop matching. It is probably worth checking that ShareManager, or whatever sends these codes, uses the same values, or moves to the same constants. The bodies of the cases stay untouched. A test should deliver each of the three codes and check that the list refreshes, the cancelled row is removed, and isRemoved becomes true, as before.